In AutoKeyCreateCommand, the field that holds the configured sequence table name is called `sTable`. The name is cryptic next to its descriptive neighbours `valueCol`, `tableCol`, `pkSql` and `updateSql`, and it is used throughout the class: in the SELECT and UPDATE statements, the CREATE TABLE statement, the existence check, the initialisation queries and the error messages. Readers have to trace it back to the "sequence-table-name" attribute to learn what it means. The field should have a self-explanatory name. Generated SQL, error texts and all other behaviour must stay exactly the same.

The class reads the "sequence-table-name" attribute from the entity command metadata into the private field `sTable`. If the attribute is missing, it throws a DeploymentDescException. From that field it builds `pkSql` (a SELECT of the value column, with " for update" appended unless the command is hsqldb-fetch-key), `updateSql`, and `createTabSql`. It also passes the field to SQLUtil.tableExists. Later, in the initialisation block, it uses the field again for the SELECT * probe and the INSERT of the starting row, and it appears in two exception messages.

Nothing is broken here. The problem is readability. `sTable` is an abbreviation whose "s" could mean sequence, source or string. Its neighbouring fields `valueCol` and `tableCol` describe themselves. Renaming it to `sequenceTable` ties it directly to the descriptor attribute it comes from and makes the SQL construction read naturally.

I considered `sequenceTableName`, which would be even more explicit. But the sibling fields `valueCol` and `tableCol` also drop the "Name" suffix, so `sequenceTable` fits the existing convention. I also considered leaving the field alone and adding a comment, but a comment does not travel to the many usage sites, and the rename does. This is a mechanical rename of a private field. No method signature, public API or deployment descriptor key changes, and the attribute string "sequence-table-name" stays as it is.

Every reference inside the class has to move together. That means the assignment and null check, the four SQL strings, the tableExists call, the INSERT in the initialisation path, and both DeploymentDescException messages ("Error while creating sequence table " and "Error while initiate sequence table "). Because the field is private, nothing outside the class can refer to it. A compile of the project will confirm I have not missed one. I should also check whether any subclass or reflection-based configuration touches the field by name; that is probably not the case, but it is worth a quick search. There is no edge-case behaviour to preserve beyond string equality: the concatenated SQL must come out character for character identical, including spacing such as the "( " after the table name in CREATE TABLE.

The rename changes nothing at runtime, so no new test is strictly needed. Existing tests around auto-key creation with a sequence table should still pass unchanged. If I want an explicit guard, a test could deploy an entity with a given sequence-table-name. It would check three things: the table is created when absent, an initial row is inserted for the entity's table, and successive creates read and update the value through that table. That shows the field still carries the configured name everywhere it is used.